The Robolectric runner `Pokretanje` prints each screen it has opened along with a view-tree description. That output does not say whether a screen asked for landscape orientation, so a landscape ad screen looks the same as a portrait one. The runner also announces the start screen `Pocetna` only after that screen has been built and set up, so any log lines from its startup come before the label they belong to. The output should mark screens that request landscape, and the start-screen header should appear before that screen's own output.

Right now the runner builds `Pocetna` with `setup()` and adds it to `aktivnosti`, and only then prints ">> Ekran: Pocetna". `ShadowLog.stream` goes to `System.out`, so anything logged while the activity starts ends up above its own heading. Swapping the two statements fixes the order and changes nothing else. At the end, the loop over `aktivnosti` prints ">> Na ekranu <SimpleName>:" and then calls `opisi` on the decor view. That heading carries no orientation information. The `Reklama` screen probably sets landscape for type "1", since the new test expects `SCREEN_ORIENTATION_LANDSCAPE` in that case and `UNSPECIFIED` for "0".

I'll add " (polozeno)" to the heading when `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and keep the plain colon otherwise. That needs an import of `ActivityInfo`. I'm only comparing against that one constant, so other landscape-like values such as sensor landscape will not be marked. The requested orientation is the thing to check, because Robolectric does not actually rotate the configuration. The runner is a manual tool, so nothing new pins this down. `EkraniTest` already asserts the orientation values for `Reklama`.